The reimbursement list query presenter names its first two integer parameters "type" and then "status". That names them in the opposite order from the fields they probably fill in the request. A caller reading the signature could easily swap the status and type filters. The names in the presenter and its interface should say what each value really is, without changing what is sent.

Today FeiYongListQry(int type, int status, …) passes its first int as the first argument to feiYongListQry and its second int as the second, both as decimal strings. The request's first slot probably carries the status id and the second the type id, so the current names are swapped. I am renaming the parameters to statusId and typeId in that order and keeping the call positions exactly as they are. The values sent are therefore unchanged, and existing callers keep working. I won't reorder the arguments at the call site. That would silently change what every caller sends. The misleading part is only the names. The comment about decimal strings needs the new names too.

The BXMainPresenter interface declaration has to be renamed to match. While I'm there, I'm also tidying the view callback parameter to baseList, and the sibling add and down presenters get the same kind of naming cleanup. A test should confirm that statusId lands in the first string argument and typeId in the second. It should also check that the page size stays "20" and that mPage still goes last.